Several Robolectric tests, FleetRulesTest among them, each build their own fake network in the same way. Each one has an anonymous Volley stack that answers every call with a 200 JSON reply. Each wraps that stack in a request queue with no cache and writes the queue into NwfApplication's private requestQueue field through reflection. That boilerplate is copied from test to test, along with the canned fleet-search reply. The tests should instead say only what each URL answers, in one short piece of code. The reflection and Volley plumbing should live in one place, so tests are easier to read and to change.

In FleetRulesTest, theEndOfAFullPageOfAlertsAsksForTheNext builds a BaseHttpStack whose executeRequest does three things. It records the part of the URL after the "&" of "&index=". It answers with a triggeredActivityAlert array of 100 empty objects when the URL contains "index=0&", and 5 otherwise. It wraps that JSON in an HttpResponse with a Content-Type header. The test then reflects into NwfApplication's requestQueue and sets a queue made by h0.RequestQueueFactory with a RequestQueueConfig of that stack and a NoCache. DriverListFragmentTest, FleetFilterFragmentTest and DriverWeekFragmentTest carry near-identical copies. The two fragment tests also repeat the same geoBoundsAggregation reply for "/v2/search" that the map under the tabs needs. Only the URL-to-body mapping differs between tests; everything else is repeated.

I'll move the shared part into a small helper in a test-support package, FakeHttp. Its static serve method takes a Function from URL string to reply body, and it keeps the Volley stack, header, status 200, NoCache and the reflective field write. A null reply becomes "{}", which matches the default the other tests already use for URLs they don't care about. The fleet-search body becomes a shared constant so the two map-driven tests stop repeating it. I'm choosing a function of the URL over passing a whole stack because no test looks at anything but the URL. I'm keeping the reflection rather than adding a setter to NwfApplication, so production code stays untouched.

For this file, the lambda keeps the exact logic it has now: the same substring recorded into the synchronized list, the same 100-versus-5 choice on "index=0&", and a non-null body every time. The Volley, reflection, charset, Map, RequestQueueConfig and NwfApplication imports become unused and should go. The helper's import comes in. serve still declares throws Exception, which the test method already declares, so nothing else changes there.

The test's assertions about which pages are requested should pass unchanged. That is the check that the refactor kept behaviour: the first request gets a full page of 100, scrolling to the end asks for the next index, and the short page of 5 stops further paging. The other migrated tests should also stay green without any change to their assertions.